Saving a course for offline use and opening it again is stuck inside the coroutine class that also does trip export. The rest of that class does not compile yet, so the offline cache cannot be built or tested on its own. The save and load behaviour should be available by itself, with exactly its current behaviour: a best-effort save that keeps only the newest copies, and a load that returns nothing for bad ids, missing files or unreadable JSON. The offline list of saved courses depends on this, so it should not have to wait for the export work.

Today `TripExportCoroutine.s` switches on `kind`. Kind 0 takes an `ExportCache` and a `Place`. It encodes the place with `JsonCodec.json` and writes it to `<id>.tmp`, then renames that to `<id>.json`. After that it deletes whatever lies beyond the first 50 of `cachedFiles()`, which are sorted newest first. Any throwable in the save is swallowed and unit is returned. Kind 1 takes an id. It returns null if `ExportCache.VALIDATOR` rejects the id. Otherwise it reads and decodes `<id>.json`, and a missing file or a parse failure ends up as a `vb3`, which also becomes null. These two kinds have nothing to do with the export kinds beside them. They only share the class, and the other kinds are what keep the class from compiling.

I'm moving both bodies unchanged into their own `ww3` subclass, `CourseCacheCoroutine`. It gets its own `f` and `q`, so the cache no longer depends on the rest of `TripExportCoroutine`. Fixing the whole merged class first would be the other route, but that is unrelated work, and the cache would sit blocked behind it. I'm keeping the kind byte and the swapped-argument kind 1 constructor so call sites change as little as possible. After the move, `TripExportCoroutine.s` starts at kind 2.

A few other places still need a look. `TripExportCoroutine`'s `f` and `q` probably still have branches that build kinds 0 and 1, and those should go. Callers that start a save or load have to construct the new class instead. The comment on `ExportCache` still names `TripExportCoroutine` as the reader and writer.

Tests should pin down the following:
- A saved place round-trips through load.
- Load returns null for an id the validator rejects, a missing file, or malformed JSON.
- A failing save still returns unit.
- Only the 50 newest `.json` copies survive pruning.